The trade photo and trade-licence photo buttons in the apartment trade edit form pass bare numbers (1830, 1930) as camera request codes. Elsewhere the same codes are decoded by matching literals. Each code should be defined once and referred to by name, so callers and result handlers cannot drift apart.

Today ApartmentTradeEdit's onClick calls CapturePhoto on EditApartmentDetailActivity with 1830 for the trade photo and 1930 for the licence photo. The activity's onActivityResult then routes codes 1830 and 1930 back to apartmentTradeEdit. ApartmentTradeDetails uses the same two numbers against MenuActivity, and the flat and MenuActivity paths use their own literals: 1620, 1720, 1820 and 1821. Nothing ties a sender's number to its handler, so a typo or a reused value quietly sends a photo to the wrong view. I am replacing the literals with named constants in SharedPrefernceConstant, the shared constants class that sits in the same Constants package as Utilities. The constants do not go on the activity, because both EditApartmentDetailActivity and MenuActivity must agree on the same values.

The constant values have to stay 1830 and 1930 exactly, or the pending result checks break. The handlers that compare against 1830 and 1930 in EditApartmentDetailActivity probably still use literals and should switch to the same names. A test should pin down that each trade and licence button's code lands in the matching handler.